ColumnHomePageTest and WebPageBridgeTest each carry their own identical private copy of a reflection helper. The helper reads the "initializer" and "_value" fields of MyApplication's audio-controller lazy and can write them back. That is duplicated test plumbing: a fix made in one copy can easily miss the other. Any future test that needs the same reset would copy it a third time. We want one shared copy of this helper that both tests use, with their setup and teardown behaving exactly as they do now.

Both tests save the state of MyApplication.appViewModelLazy before they build the AudioPlaybackService. They do this by calling audioLazy(null), which reflects over the lazy's class for "initializer" and "_value", makes each field accessible, and returns the current values. In teardown they clear AudioPlaybackController2.instance and call audioLazy(audioLazyBefore), which writes those saved values back. That way the next test makes its own controller against its own service. The method body is the same text in both classes, so the duplication is the only problem. There is no behaviour to fix.

TestShell is the natural home for it. Both tests already import it, and it already holds static helpers for driving the shell and the main looper. I'll move the method there unchanged, as a public static method with the same signature. It still takes Object[] and throws Exception, so the callers only change to TestShell.audioLazy(...). TestShell then needs the MyApplication and java.lang.reflect.Field imports. The two tests drop those imports, which become unused, because nothing else in either test seems to use them. I could have moved the whole save-and-restore sequence into TestShell, including clearing AudioPlaybackController2.instance. But each test orders its teardown a little differently around service destruction and controller cleanup, so I'll only share the reflection piece.

Edge cases stay as they are. A null argument still means "read only". The field names still depend on how the Kotlin lazy is built, so if that ever changes, both tests now break in one place instead of two. The real check is that both test classes still pass, and that a test running after either of them still gets a fresh audio controller, which shows the restore still works from its new home.